The recent-feed result class in the app.feed package is being renamed from RecentFeedCallback to RecentFeedHandler, and this file still imports and constructs it under the old name. Until its references follow, the file will not compile against the renamed class. Every feed-item target type — profile, artist, station, album, playlist, song and stakkar — needs to keep loading exactly as it does today, with the same presenter and the same numeric codes passed for success and error. Nothing users see should change. The point is consistent naming across the feed code.

FeedItemHandler sorts a feed item by its target type and, for each branch, starts a repository request. It applies schedulers, sometimes stores the request and disposable on the presenter, and subscribes with two instances of the recent-feed result class: one for success and one for error. Each instance gets the presenter and an integer code. The pairs are 0/9 for profile, 3/4 for artist, 5/6 for station, 1/2 for album, 12/13 for playlist, 10/11 for song and 16/17 for stakkar. Profile, artist and station are gated on config flags. Album is gated on config.albumsEnabled. Playlist, song and stakkar have no config check.

The class lives in app.feed and is now called RecentFeedHandler instead of RecentFeedCallback. This file still uses the old name in its import and in all fourteen constructor calls. The rename is the whole reason for this edit. No behaviour change is intended.

The approach is a plain rename: I change the import and every construction site to RecentFeedHandler and keep the arguments exactly as they are. I could add a typealias for the old name so this file would compile untouched, but that would leave two names for one thing, which defeats the cleanup. I also leave alone the oddities the code invites me to fix, so the change stays a pure rename:
- The numeric codes are unclear in meaning.
- Album and playlist results are not stored on the presenter, as the existing comment notes.
- IntegerFunction is applied to station and playlist.

The main risk is a wrong argument during the edit. A swapped success/error position or a changed code would quietly send results down the wrong path in the presenter. I keep every pair in the same order, and I check that each of the seven subscribeBy calls now uses the new name in both positions. Beyond that, I still need to search the project for any remaining RecentFeedCallback references, such as tests, other receivers or docs, and update them too. I also need to confirm the renamed class keeps the same constructor shape: a presenter plus an Int, usable as both the success and error consumer.

For tests, an existing unit test around FeedItemHandler, if there is one, should only need its import or mock type renamed. Ideally a test pins down that each target type subscribes with the expected presenter and code pair. For example, artist should yield code 3 on success and 4 on error, and stakkar 16 and 17. That way, a future refactor that mixes up codes is caught. A compile of the module is the basic check that no old references remain.